MainActivity no longer lines up with the helpers it relies on. FriendApi and EventBusHelper now live in different packages. ConfirmDialog's builder has different method names for attaching a confirm listener and for showing the dialog. The friend-request fetch has a clearer name. Because of this the activity fails to compile. It needs to work again with the reorganised code, and nothing the user sees should change. That includes the account-deletion dialog, which must stay non-cancelable, and the pending friend-request list.

At present MainActivity imports FriendApi from the activity.api package and EventBusHelper from util.bus. The account-deletion ConfirmDialog is built with setConfirmListener and finished with setCancelable(false). The request list is loaded through FriendApi.fetchFriendList. The same reshuffle is going on in FriendFragment, HistoryFragment and MainFragment. There FriendApi is imported from activity.request, and the builder calls become setListener and show(false). So the old names here probably no longer resolve. I'm updating the imports to activity.request.FriendApi and util.push.EventBusHelper, and switching the dialog to setListener and show(false).

One point needs care. In MainActivity, setCancelable(false) is the last call on the builder, and the sibling files replace that same call with show(false). Reading show's boolean as the cancelable flag is probably right, but I want to check ConfirmDialogBuilder to be sure false still means the user can't dismiss the deletion warning by tapping outside. If the flag meant the opposite, an irreversible-action dialog would quietly become dismissible. The onConfirm body, which opens the input dialog, stays as it is.

For requestAddFriendList I'm calling FriendApi.fetchFriendRequests with the same FriendListDto and pageIndex. I'll confirm it hits the same endpoint and still ends up posting GetRequestAddFriendListEvent, which this activity subscribes to. A plain rename would be simpler to review than keeping an alias for the old method. A useful test would open the deletion dialog and check that it can't be cancelled, that confirming opens the input dialog, and that fetching requests delivers the expected event for a given page index.